The network service interfaces, starting with AccountApiService and also the market, push-tag and F10 issue APIs, declare their endpoints with annotations named only `f_2`, `t_2`, `o_2`, `a_2`, `b_2`, `p_2` and `h_2` from a package called `xk`. Nobody reading them can tell which method is a GET and which is a POST, or which argument is a query and which is the body. The endpoints should be declared with the standard Retrofit annotations instead, so each one's HTTP method, path, query names and body are obvious. Every URL and parameter name must stay as it is.

Right now every member of AccountApiService is a suspend function that takes its HTTP verb and parameter roles from `xk` annotations. From how they are used, the mapping is consistent. `f_2` carries a path on read-style calls such as getSecurity and getUserById. `o_2` sits on calls that take an object argument, and `a_2` marks that object. `t_2` names query keys like "userId", "pageIndex" and "id". `b_2` sits on the delete-style calls, `p_2` on the one update-info call, and `h_2` takes `method`, `path` and `hasBody` arguments. That is exactly the shape of Retrofit's GET, POST, Body, Query, DELETE, PUT and HTTP.

The problem is that the names carry no meaning, so the HTTP contract is hidden. What `xk` really is stays unclear to me. I would rather depend directly on `retrofit2.http`, which the client already understands, than keep a layer of unexplained aliases.

The plan is a mechanical substitution: GET for `f_2`, Query for `t_2`, POST for `o_2`, Body for `a_2`, DELETE for `b_2`, PUT for `p_2`, and HTTP for `h_2`. Path strings, query keys, parameter names, nullability and return types all stay untouched. I considered wrapping the standard annotations behind new names of our own, but that would recreate the same opacity. Retrofit's names are what any reader of this code expects.

Some edge cases need care. delEarlyWarning needs a DELETE that carries a list in its body, and Retrofit's plain DELETE annotation cannot have a body. So it must stay on HTTP with method "DELETE", path "quotes/notice/batchDeleteNotices" and hasBody = true, mirroring what `h_2` had. closeUser is a DELETE with no arguments, which is fine. queryHistoryMsg mixes a Body with two Query values, which Retrofit allows on a POST. The nullable query arguments in getMyFollowColumn and getMyFavoritesNews (type, userId) will be left off the URL when null. That is Retrofit's normal behaviour, and callers passing null probably rely on it, though I should check that the old behaviour matched. getOpenAcctConfigPage keeps its POST with a body.

The same swap has to happen in the other interfaces: MarketApi, the F10 IssueDistributionApi and PushTagApi. The absolute leading-slash paths in the F10 API must stay verbatim, because Retrofit resolves them against the host root. PushTagApi passes `Map<String, Any>` bodies. Kotlin may emit wildcard generic signatures for those, which Retrofit can reject when it builds the converter. So that interface should get `@JvmSuppressWildcards`, and its bindManufactureToken body can accept nullable values. The bodies here are `Map<String, String>`, `List<String>` and `List<EarlyWarningParam>`. These are probably fine with String being final, but it is worth a look whether EarlyWarningParam is an open class. I also need to search the rest of the project for remaining `xk.` imports, and confirm that Retrofit is on the classpath of every module that declares these interfaces.

For tests, a mock-server check per interface should create the service through Retrofit and assert the outgoing request for each method. That means the HTTP verb, the path, the encoded query keys and the JSON body. Specifically, getTradeAccountList should send a POST with a body, getUserById a GET with `id`, and deleteNotice a DELETE with `id`. delEarlyWarning should send a DELETE whose body is the JSON array, modifyUserInfo a PUT, and getMyFollowColumn should drop null `type`/`userId` keys. Just calling each method also catches annotation or wildcard errors early, because Retrofit validates methods when they are first called.